Each request runnable hardcodes its own full server URL, and the hosts differ from one request to the next. Moving to another server, or pointing the app at a test backend, means hunting through many files. The server address and endpoint paths should be defined once and shared.

Runnable_GetText posts the type parameter to a fixed absolute URL for the introduce endpoint, with no session id. The other request classes each embed their own literal too, and the hosts are not all the same. That inconsistency is the real problem: there is no single place that says which backend the app talks to. I am adding one configuration holder in the httputil package. It keeps a base server address plus one relative path per endpoint, and every runnable builds its URL by concatenation. This keeps HttpUtil's signatures unchanged, which is better than teaching HttpUtil to prefix paths itself, because the file-download calls pass a directory URL and a file name separately.

The failure handling in Runnable_GetText stays the same. A null response, a non-200 code or an empty body still sends GETTEXT_FAILED. Each relative path needs to join the base cleanly, with no doubled or missing slash, so that is worth a check. Runnable_AddOneOrder still logs a hardcoded URL string, which probably needs a follow-up look. A test should confirm that the URL each runnable builds matches the endpoint it used to hit.